Some names in this code are hard to read and make the code look wrong. In the plan-loading and answer-scoring loops, each plan item is held in a variable called `itemx`. The background loader's parameter is called `arg0`. In the plan adapters the row object is called `db` even though it is a plan or a plan item. The swipe handlers are spelled "swift" or "switf". These names mislead anyone who reads or extends the code. The names should say what each thing is, and behaviour must not change at all.

In this file, two loops walk `plItem` of a `ModelPlan` and hold each `ModelPlan.ModelPlanItem` in `itemx`. The first loop runs during question loading. For `TYPE_NORMAL` it resets `nLeft` to `nNum`; for every item it adds `nNum` to `nNeed`, and for items with `nLeft` above 0 that are not `Constants.TYPE0` and have a valid `nSubType` it calls `loadNewQuestion`. The second loop runs after checking answers. It charges the first item that still has questions left and matches, adds `nScore*nRight` to `nScoreGet` and `nScore*nNum` to `nScoreTotal`, then stops. The trailing "x" carries no meaning and makes readers look for a second `item`. Inside `doInBackground` the parameter is unused, and `arg0` says nothing about it. The standard name is `params`.

I will rename only local variables and parameters, with no logic changes, so the comparisons, the `break`, the bounds check on `nSubType` and the comments stay exactly as they are. I considered folding some of this into a broader cleanup, such as replacing the index loops with for-each, but that would mix behaviour-neutral renames with structural edits and make review harder. A pure rename is easy to verify by reading. Renaming the `doInBackground` parameter does not affect its override of the AsyncTask method, because Java does not match overrides on parameter names.

The same kind of naming problem shows up in sibling files, so they change together. In `AdapterPlanEdit` and `AdapterPlan`, `db` becomes `item` or `plan`. `delPlan` becomes `delPlanItem`, because it removes a plan item, and the comment that refers to it changes too. In `QBaseActivity`, `doSwiftLeft/Right` and `switfLeft/Right` become swipe names. The local `final int ModelType` there shares its name with the `ModelType` class used two lines below, and `nModelType` removes that clash. `doSwipeLeft` and `doSwipeRight` are protected, so any subclass that overrides them probably has to be renamed in step, or the override silently stops being called. I need to check every other file for overrides and call sites before finishing.

Renames can shadow or capture names by accident. In these two loops, `item` is new in scope and is not otherwise declared in the method as far as I can see, but I will confirm this when compiling. For tests, the behaviour to keep fixed is the following. A type-2 plan with items of 10 and 5 gives `nNeed` 15 and resets `nLeft`. An answer on an item with `nScore` 2, 3 right out of 5, raises `nScoreGet` by 6 and `nScoreTotal` by 10, and only the first matching item is charged. Swiping still calls the subclass handlers.